The suspend-lambda classes in the category UI, CategorySaveAction among them, type their continuation parameters and returns with the opaque t2.c_2 type. That hides the real contract. They should use Kotlin's standard Continuation type so the code reads plainly and matches the coroutine API it implements.

CategorySaveAction extends v2.i_2 and implements C2.e_2. Its constructor passes the continuation to super with arity 2. h casts its second argument to t2.c_2 and calls o. o builds a fresh copy carrying categoryName, stores the scope on it and returns it as t2.c_2. The logic is sound. The problem is that t2.c_2 is an unclear name for what is really a kotlin.coroutines.Continuation. The same pattern repeats in AppNameMatcher, ShowToastAction, the Collect*Composable classes, PressResetEffect, FlagSetAction, StateSetter.f and TransformingFlow.a.

I will import Continuation and use it in the constructor, the cast in h and the signature of o. Behaviour stays the same: o still copies categoryName and sets scope, and h still runs r with Unit. This only type-checks if the base class v2.i_2, and whatever o overrides, also declare Continuation. I probably need to confirm or update those declarations together with the other files. A compile pass plus an existing save-flow test is enough to confirm nothing changed.